The menu window keeps its budget and patrimony referential services as protected fields. Yet they are only rebuilt and used inside the button handler, each time a button is clicked. The fields suggest a lasting state the window does not really hold. That makes the class misleading to read and leaves references hanging around between clicks. The services should exist only for the click that needs them.

Right now FenetreMenu declares serviceReferentielBudget and serviceReferentielPatrimoine as protected fields. actionPerformed overwrites both with fresh instances at the start of every click and then passes them to the window that the button opens, such as FenetreSelectionFichierTransaction. So their value never carries over from one click to the next. The field form only hints that subclasses or other code rely on a shared instance. I want to make them local variables in actionPerformed, which matches how they are actually used.

Because the fields are protected, I still need to search for any subclass or test in the package that reads them. If one does, it has to change as well. Behaviour should otherwise stay the same, since each click already built new services. On the test side, the referential tests repeat the code that digs the control message out of the PAGE_START JTextPane. I am moving that into an OutilsTest.message helper so the existing assertions keep pinning that message.